The voice button's calls that register a single spoken command currently wrap one string in a fresh array and spread it back into the vararg parameter. The result is the same as passing the string directly. It only adds noise and an extra allocation, and IDE lint flags it. I want these calls written plainly, with exactly the same runtime behaviour. This fits the wider pass that is tidying redundant code across the call UI.

In VoiceButton, three places register the button's label as a voice command. When the text is non-empty, each sets the grey stroke background, turns number display back on, and then calls ViewVoiceConfig(this).setViewCommands with the spread of arrayOf(text), or with content!! in the third place. setViewCommands takes a vararg of strings, so spreading a one-element array just rebuilds the same array the compiler would build anyway. It is redundant, and the linter warns about it. The fix is to pass the string straight into the vararg. I keep the `!!` on content, because the call still needs a non-null String at that point. I am not going to collapse the two separate ViewVoiceConfig(this) calls into one. That would change how config() is applied, and this cleanup should not change behaviour.

Nothing else has to change, since the parameter type stays the same. The sibling cleanups in other views, removing unused temporaries and dead switch blocks, are independent of this. A test, if any, should check that the button with a non-empty label still registers exactly that one command. It should also check that an empty label still takes the transparent, ignore-number path.